The main collection screen's view model has fallen out of step with the code around it. The state it builds for the screen, the favourite-audio play requests it sends from list items, and the way it opens the download screen all need to match the current models and the navigator that the other collection screens now use. The screen should keep its behaviour: same load result, same per-module data, same "-" fallback for a missing last-sync date, same download count, and a working Download entry point.

Right now MainViewModel builds each favourite-audio media id inside the mediaId block by calling setDownloadOnly and setSortBy with the current filter. It fills MainUiState through loadState, the six *ModuleUiState fields, lastCollectionUpdate and downloadCount. onDownload calls navigate(Route.Download, saveState = true), with a comment explaining that the flag keeps this screen's state. AudioViewModel is moving to plain property assignment in the same builder (downloadOnly, sortBy, shuffle), so this file should build media ids the same way. Only the syntax changes. The values passed in stay the same.

MainUiState probably has renamed properties now, so the constructor call has to use those names: loadUiState; audio, video, album, concert, artist and playlist; lastSync; and downloadedCount. I am only renaming here. The branch on downloadCount == 0, the rule that None counts as 0 when deciding Error, the require(lastSyncDate != 0L) check with its "-" fallback, flowOn(Dispatchers.IO) and the MainUiState() initial value all stay as they are. For onDownload I am dropping saveState and its comment and making a plain navigate(Route.Download) call. Whether keeping state across that move is now handled elsewhere, or simply no longer wanted, still needs a look at the navigator.

Tests should check three things. First, the media id from a list item carries the filter's downloadOnly and sortBy value. Second, the load state is Error only when there are no downloads and all six modules are empty. Third, a zero sync date shows as "-". I also want to confirm that onDownload still reaches Route.Download.